The provider-lookup code in this package still depends on three classes from an external `cn.jiguang.commons.config` library. Their names, `ee`, `f` and `km`, are unclear, and they are used for string decryption, a shared key and logging. Because of this, the package cannot build without that library, and it works differently from the rest of the project, which already has its own helpers for these jobs. I want the cache, reader and handler classes to use the project's own equivalents, with the same behaviour: the same provider URL, the same availability check, the same timeouts and the same log output.

In `AsyncCache` there are two kinds of calls into the `cn.jiguang.commons.config` package. The provider URL comes from `km.b(...)` with the key `f.c`. This happens when it checks `resolveContentProvider`, when it builds the `Uri` for the cursor query, and when it fills the bundle for message 11. Every diagnostic goes through `ee.a` or `ee.d`. The rest of the class is plain Android code that only touches those names at these points. That includes the worker thread, the `lock.wait(2000)`, the elapsed-time check against 2000 and the `quitSafely` teardown. So the need comes down to the dependency, not the logic. I only need to change the call sites and the imports, and the control flow stays as it is.

The project already uses `Logger3` in other places, for example `ReportRules` calls `Logger3.log` and `Logger3.e`. It probably also has a local AES decrypt helper and a config holder for the key. I'll point the calls at `AesCipher.decrypt` with `Config.key`, and at `Logger3.a` and `Logger3.d`. I'll keep the same a/d split so each message stays at its current level. I could instead copy the library classes into the tree under their present names. That would leave short, unclear names in place, so I prefer the helpers the project already uses. I still need to confirm that `Logger3` really has `a` and `d` methods that match what `ee.a` and `ee.d` did. I also need to confirm that `AesCipher.decrypt` takes its arguments in the same order as `km.b`, with the cipher text first and the key second.

The main risk is a quiet change in behaviour. Suppose `Config.key` differs from `f.c`, or the decrypt uses a different mode or padding. Then the decrypted provider URL would be wrong. `resolveContentProvider` would return null and `available` would drop to false without any error. The `AsyncCache` path would also send a bad URI in the bundle, and the handler would still notify the waiting thread in its finally block. I also need to check that the decrypt helper handles failure the way `km.b` did, by returning an empty string or null. `ProviderCaller` checks the result with `TextUtils.isEmpty` and returns "" when it is empty. The other call sites pass the result on without that check, to `Uri.parse`, `resolveContentProvider`, a field or the bundle.

The same change has to be made in every file in this package that imports from the library: `ProviderCaller`, `UriValueReader`, `ProviderReader` and `QueryHandler`, which only uses the logger. Once all of them are moved over, the library imports can go everywhere. After that I need to check whether anything still references `cn.jiguang.commons.config`, so the dependency can be dropped from the build. A few nearby updates probably go in the same pass. They include the `putString2` and `writeJson` call sites, the new `CONFIG_KEY` and `CACHE_FILE_NAME` entries in `BaseProtocol`, and the integer reporting methods on `ErrorReporter`. I'll check that each of those targets exists.

A test should confirm that the package compiles with the external library removed. It should check that the decrypted provider string for a known input matches the earlier output. It should also check that `AsyncCache` still reports unavailable when there is no provider, and that it falls back after the 2000 ms wait when the handler never notifies.